The masking player mishandles its media players in three situations. After the app loses audio focus to a call and gets it back, playback resumes but the activity still believes it is paused, so the next tap on play misbehaves and the button shows the wrong icon. When a masker track finishes and the next one starts, the finished player is never freed. Leaving the screen while a masker is still streaming in, before its countdown begins, also leaves a player alive. Players should always match what the user sees and should be freed once they are no longer needed.

When audio focus comes back, MaskingActivity seeks to the current position, starts mediaPlayer, records usage and restarts the timer. It never sets play to true and never switches playBtn to the pause icon. The sound plays, but the state the play button reads says it is paused, so the next tap probably tries to start playback again when it should pause. Setting play = true and the ic_pause drawable in the regain branch brings the flag and the icon back in line with the player.

In the completion handler the code moves pos forward, wrapping to 0 after the last masker, and calls startPlayer with the new index. The old mediaPlayer is never released. I release it just before startPlayer, since the next player probably replaces the field there. onDestroy only tears down when time_remain is non-null, because it saves the countdown and closes the usage row through setPrescriptionData and stopPlayer. A player still preparing has no countdown and no row, so running that path would be wrong. A separate else branch that only releases mediaPlayer covers this case without writing false usage data. I also update the comments on both paths.

The test collects every MediaPlayer through ShadowMediaPlayer's create listener and adds two maskers. It sends transient loss and then gain to the last focus listener, checks the player is playing, taps once and expects it paused, with two usage rows. Then it plays again, fires completion, and checks the first player is in END and the second is playing. Last, it gives rain.mp3 a preparation delay of -1 so it never finishes preparing, taps play, destroys the activity and checks that third player reaches END.